After a layout pass, the layouter forces the view root's box list to refresh right away, using a call that no longer fits how the box list manager is now meant to be used. The layouter should instead report that the box list is out of date, so box-list upkeep follows one consistent approach.

The layouter calls `getBoxListManager().update()` in two places, each just before `notifyBoxModifiedListeners(true)` and `notifyBoxModifiedListenersEnd(true)`. The first is after the total-pages counter is set. The second is inside the multi-pass loop, where `setPermitDeferrence(true)` is set on the last pass (`i == MAX_LAYOUT_PASSES - 1`). Elsewhere, box registration is moving from `add` to `updateMembership`. So the manager probably now expects to be told it is dirty and to refresh itself, rather than be told to refresh on the spot. That would also save a rebuild on every pass. The simplest fit is to swap both calls for `notifyDirty()` and leave the order unchanged.

The edge case is the listeners that run right after. If any of them read the box list, they need to get current data. I still need to check whether `notifyDirty()` makes the next read rebuild the list. A test should lay out a document that needs several passes. It should confirm that listeners see the boxes from the latest pass, and that the final pass with deferral permitted still ends with a correct, complete box list.